Two bugs on the observations screen. First, image descriptions get out of step with the captured images. When a camera result comes back without a description, nothing is recorded for it, so later descriptions end up matched to the wrong photos.

Second, the observation picker keeps offering options from earlier tasks after the screen has been reset for a new task.

Each image should always map to its own description, and the picker should show only the current task's options.

In the camera result handling, every returned file is appended to `imagePath` as an `ImageItemModel`. The `IMAGE_DESCRIPTION` extra, however, is only appended to `imgDesc` when it is non-null. The two lists are probably read side by side by index somewhere else, so one missing description shifts every later description onto the wrong image, or leaves the lists with different lengths. I'd rather keep them in lockstep by always appending, using an empty string when there is no extra. The alternative is making `imgDesc` nullable or tracking which index is missing, and that would push null handling onto every consumer. An empty string stays a plain `ArrayList<String>`. The field's doc comment needs updating to say there is one entry per image. I still need to check whether removing an image through `ImageRemoveListener` also removes the matching description. Otherwise the lists drift apart again.

`onAddObservation` appends the selected task's comma-split `mcqInput` values into `spObservationArrayList` and skips duplicates. Nothing ever clears that list, so options pile up across tasks. The reset routine already clears `chMcqList`, the numeric field and `obsMcqs`, so clearing `spObservationArrayList` there too is the natural fix. The comment in `onAddObservation` should then say the list grows only until the task changes.

Tests should check two things. First, a capture with no description still adds an entry, so `imgDesc` and `imagePath` stay the same size. Second, after a reset and a switch to another task, the dialog lists only that task's options.